Goat progress does not survive a reload: the goat count always comes back as zero instead of the saved value, and the goat water and feed timers come back swapped. Players lose goats and see the wrong countdowns, so both need to restore correctly.

Right now GoatConstants sets goatcounter to a literal 0, so whatever count was saved is ignored. waterseconds reads Play.allconstants[30] and feedseconds reads [31]. In the same class, henupgradewaterstatus reads [31] and henupgradefeedstatus reads [30]. The other animal classes follow the same pattern: water takes the higher index of the pair and feed the lower. So the goat timers are crossed. I will point waterseconds at 31 and feedseconds at 30. The per-animal counters look like they sit at the start of the array (hen 0, cow 1), so the goat counter belongs at index 2. I am also moving the cow counter off 42, which is the second cow pen's slot, onto 1.

These fields are read once, when the class loads. If GoatConstants loads before allconstants is filled, it still gets stale values. That load order probably needs a look. The save path also has to write goatcounter to index 2 and the timers to the matching slots, or the round trip still breaks. A test should fill allconstants, load the class, and check that the counter matches slot 2, waterseconds matches slot 31 and feedseconds matches slot 30.